Several dialogs and fragments use names that mislead readers: an AlertDialog.Builder is called "dialog" though a real dialog sits next to it, a location flag drawable is called "padlock", a click handler is misspelled "onAdMoreLocations", and ConnectingDialog's cancel-button hookup uses an assignment inside a condition plus a throwaway alias. I want these read clearly, with no change in behaviour.

In onCreateDialog, ConnectingDialog names its AlertDialog.Builder "dialog" and then creates "alert" from it. Readers can easily mix up the builder and the dialog, so I'll rename it "builder", as LocationDialog will be. In onShow, the cancel button is fetched by assigning inside the null check. The code then copies alert into a local "ad" only so the anonymous View.OnClickListener can reach it. I'll split the fetch from the null check and use alert directly inside the listener. That only compiles if alert is final or effectively final at that point, so I need to check its declaration above the null check before dropping the alias. The behaviour must stay the same. Cancel still calls ConnectingDialog.this.onClick with BUTTON_CANCEL, and the default listener is still replaced so the dialog does not dismiss itself.

The same pass covers the other names. The misleading "padlock" drawable becomes "flag". The generic "sourceX" locals in MainFreeFragment_ViewBinding get descriptive names. Renaming onAdMoreLocations to onAddMoreLocations is the risky part, because it is bound through @OnClick. Whatever binding class calls it by name probably has to change too, or the build breaks. A test should check that tapping Cancel on the connecting dialog still reaches onClick without dismissing it. Another should check that the add-more-locations button still triggers presenter.addMoreLocations().